The title-bar fade logic in UserHomeActivity's scroll handler is hard to follow because of its local variable names. `top` holds the scroll distance of the first visible row, not a top coordinate. `handerHeight` is misspelled and really means the bottom edge of the title bar measured from the header. In the loop that builds the completed-projects list, the project id is called `i`. Please give these variables names that say what they hold, so the gradient and title-swap conditions read correctly at a glance. Runtime behaviour must not change.

The scroll handler works out how far the first visible row has moved. It negates `listView.getChildAt(0).getTop()` and stores the result in a local named `top`. The existing comment already calls it the "positive scroll distance in pixels of the first visible row". The name `top` suggests a view's top coordinate, which is the opposite sign. A reader can easily misread comparisons such as `tvName.getTop() - tvTitleName.getTop() <= top`. The next local, `handerHeight`, adds `topActionView.getHeight()` to that distance. Its comment explains it as the bottom edge of the title bar relative to the header top. The name is misspelled and also wrong, because it is a position, not a height.

I plan to rename `top` to `scrollY` and `handerHeight` to `actionBottom`. `scrollY` fits Android's usual wording for how far content has scrolled. `actionBottom` ties the value to `topActionView` and says it is an edge. I considered pulling the calculations into small helper methods. That would spread a short, self-contained routine across the class and add more change than a rename needs. The existing comments already explain the intent, so better names alone close the gap.

Every use has to be updated. That covers the transparent-branch check `scrollY <= 1`, the gradient-branch guard (`firstVisibleItem == 1`, `scrollY > 1`, `actionBottom < gradientDepth`), both name-swap comparisons against `tvName.getTop() - tvTitleName.getTop()`, the `rate` computation `(float) actionBottom / gradientDepth`, and the final branch `actionBottom > gradientDepth`. All comparisons keep their exact operators and bounds. That includes the gap where `actionBottom == gradientDepth` matches neither the gradient branch nor the solid branch; I am not touching that here. The values are computed the same way, so the colours, tags and icon swaps stay identical.

Separately, in the method that collects completed projects from `user.getProjectSet()`, the loop variable `i` reads like an index. It is actually a project id used as a key into `thingMap`, so I rename it to `id`. The body stays the same, including the lack of a null check on `thingMap.get(id)`. All these identifiers are locals, so nothing outside the methods refers to them. Other files need no changes.

No tests need to change. If there is any coverage of the scroll handler, it should still confirm three things. At `firstVisibleItem == 0` the title bar is transparent. With the second item visible and a partial scroll, the background is a blend set by `actionBottom / gradientDepth`, and the `TopBgVisibility.Gradient` tag is applied. Past the gradient depth, the background is solid white. A check that the name moves into the title bar at the same scroll threshold as before would also catch any slip in the renamed comparisons.